The downloaded-tracks screen keeps a private list of music entries that the click handling does not read, and a comment points readers at it. That makes it unclear which list backs the rows. It should be gone, leaving one obvious source: the adapter's own list.

DownloadedFragment declares a private musics field, initialised to an empty ArrayList, next to the DownloadedAdapter. The item-click handler already reads from adapter.getMusics().get(position), and its comment contrasts that with "the musics field". So a second list sits beside the one that is actually drawn. That invites someone to index into the wrong list, or to assume a refresh keeps the field in sync. The field is private, so any reader would have to be in this class. I need to check the rest of the fragment, including the refresh broadcast receiver, to confirm nothing reads or fills it before I drop it.

I prefer deleting the field to wiring it up as a mirror of the adapter's data. A second copy is what causes the confusion, and keeping it synced on every refresh adds work for no reader. After removal, the click comment should still explain why position indexes the adapter's list. It will now contrast that with the list a refresh fills, which is probably built elsewhere. The ArrayList and List imports may become unused and need a look. Behaviour does not change. A check should confirm that tapping a row still resolves the path from the adapter's current list after a refresh.